Two problems in the class-student service. First, when students are assigned to a class from a study plan, the loop over the plan's courses stops at the first course that has no education course ID. Every valid course listed after it is silently skipped. Second, listing class students with their scores fails outright if a student's status record has no matching user, or if a class entry has no matching status record. Blank courses should be skipped one at a time, and missing matches should leave the name or gender empty instead of failing the whole request.

In the assignment loop over StuPlanCourse items, a blank or null getEduCourseID() hits a break. That ends the loop for the whole plan, not just that item. The intent is clearly to ignore incomplete plan entries, so continue is the right keyword. It skips only the bad item, and the later ones still get their stuplanId and classInfoID set and are processed. I also need to look at what happens after the loop to confirm nothing depends on it stopping early.

In the listing method, gender and username are copied from userCollection onto each SchStatus, and then from schStatusCollection onto each ClassStuInfo, always through findFirst().get(). Whenever an id passed to listByIds has no matching record, get() throws NoSuchElementException and the whole list call fails. I'll keep the same stream lookups but map to the field and fall back with orElse. For gender and for the ClassStuInfo fields, the fallback is null. For the SchStatus username, the fallback is the username the record already has, so a missing user doesn't erase a value it may already carry. I'm not using orElseGet(SchStatus::new) here, though a sibling controller does use User::new. Mapping straight to the field is simpler and gives the same null result.

A test should build a plan with a blank course in the middle and assert that the courses after it are still saved. A second test should list students where one status has no user, and another where a class entry has no status. It should assert that the call returns, that the unmatched fields are null, and that the existing username is kept. Score handling afterwards already skips null examScore, so that part is unchanged.